GetPlanUseCase no longer lines up with the rest of the codebase. It still uses the old workout continuation class, the old recipe dispatcher name, the old RestDay constructor parameter and a ContentType value that is gone, so the planner screen does not build. Plan loading should keep its current behaviour, with rest days, recipe and workout fetches and null for blog entries, against the current APIs.

Today getDataModel dispatches on ContentType. NONE returns null. RECIPE runs safeApiCall(RecipeDetailFetcher(id)) on RecipeDataSource.ioDispatcher. WORKOUT wraps GetWorkoutDetailContinuation(id). Rest days are recognised by the all-zero UUID and built as RestDay(id = ...). Around the project these have probably changed. Other callers already build RestDay with identifier, and the app-config repository now matches on WORKOUT, RECIPE and BLOG. The safe-call helper in utils.http.safecall takes a suspend lambda. For this file that means the null branch becomes BLOG, one of the three types the app-config mapping matches on. RestDay takes identifier, the recipe dispatcher is RecipeDataSource.dispatcher, and the workout call becomes safeApiCall { getWorkoutDetail(id) }, using the top-level suspend function.

I keep the surrounding structure as it is. Each entry still launches its own coroutine, and a failed fetch still leaves dataModel unset, because only a Success result passes data through. The recipe branch still passes a fetcher object. Whether RecipeDetailFetcher fits the new safeApiCall overloads still needs a look, possibly through the receiver form. Other content types probably fall through somewhere in the when, so that also needs checking. A test should pin three things: the all-zero UUID gives a RestDay carrying that identifier, BLOG returns null without a network call, and a failing workout fetch returns null rather than throwing.